The wallpaper view models hold the shared MainApi client under misleading names. It is `gptApi` in the list and details models and `myApi` in the tab models. The property name should match the type it holds, the same across every wallpaper screen, so readers aren't misled about which backend is called.

DynamicWallpaperListViewModel takes a `MainApi` but stores it as `gptApi`, and `loadData` calls `gptApi.getStaticIconData` with the tab type, a pre-incremented page and the page size. The name suggests a separate API client, which the type shows it isn't. The same mismatch appears in the static and landscape list and details view models. The tab view models use `myApi`, which is vague in its own way. I'll rename every one of them to `mainApi` so a single name matches the type everywhere. Adding a typealias or keeping the old names would only spread the confusion.

This is a pure rename, and the request logic and null handling stay the same. Some properties are public `val`s, so everything that reaches them has to follow. That includes the Koin-style factories, which pass the argument by name (`gptApi =`), and the loaders `AllTypesLoader` and `FetchStaticWallpaperTypesLambda`, which read `model.myApi` and `viewModel.myApi`. I should still search the project for other uses of `gptApi` or `myApi`. A successful compile is the main check. A test that builds each view model through its factory would confirm the named argument still resolves.